Several GUI tests click a button that opens a modal dialog, close the dialog, and then check what the button's handler did afterwards: the saved site list, the combo box contents, the login status label. They wait only until the dialog is no longer showing and then flush the event queue once. That does not reliably mean the handler has finished, so the checks can run too early and fail intermittently. The tests should wait until the handler itself has returned, and fail clearly within a bounded time if it never does.

Today `TestSupport.later` just calls `SwingUtilities.invokeLater` on the handler and returns nothing. The test then finds the dialog with `showing` and clicks OK or Cancel on the event thread. After that it calls `closed(window)`, which polls `isShowing()` up to 200 times with 50 ms sleeps. In the `ConnectDialog` tests it then runs an empty `TestSupport.edt(() -> { })`, hoping every pending event-thread work has drained. This is in `add_saves_a_site_and_lists_it`, the edit test, and the `LoginPass` test in the jobs tests.

The flaw is that a hidden dialog does not mean the handler is done. The handler is blocked inside the modal `setVisible` on a nested event loop. Once the dialog hides, that loop still has to unwind before the handler's remaining code runs: writing `jrboscope.ini`, refilling `jComboBox1`, setting `jLabel7`. The empty runnable can probably be dispatched before that happens, maybe even by the nested loop itself. Then the assertions read stale state. Polling `isShowing` is the wrong signal.

My plan is to have `later` wrap the handler so a `CountDownLatch` counts down right after `handler.run()` returns, and to return that latch. A new `done(latch)` awaits it for 10 seconds and otherwise throws an AssertionError saying the handler did not return. That is the same ceiling the old loop gave (200 × 50 ms).

Waiting on the handler's own completion is the precise condition, so the extra flush and `closed` both go away. I'll delete `closed`, but I still need to check nothing else in the project calls it. In the about-box test I'll await the handler and then assert `about.isShowing()` is false, so that test still checks the OK button closes the box.

One edge case: if the handler throws, the countdown is skipped. The test then fails with the timeout message instead of the real exception, which at least isn't silent. A `finally` would hide that distinction, so I'll leave it as a plain sequence.

The updated tests should pin down that after `done` the file contents, the combo item count and text, and the status label (blank after Cancel, "Successful!" after OK) are already final. No sleeps or extra queue flushes should be needed.